ProfileWriter's public method that encodes each y9.g_2 item in an array is named as if it only ever wrote dex files, and its parameter is called "sources". Callers then misread what it accepts. It should have a name that fits generic encodable elements, with clear parameter names.

Right now writeDexFiles takes an array of y9.g_2 and, for each item, calls source.b().j(this, true). Nothing in that loop is specific to dex files. It just writes each element's encoding in array order. writeDexFilesField wraps it: it writes the optional tag, a byte of 128, the elements, then two zero bytes. The names "writeDexFiles" and "sources" point readers to the wrong meaning. The parser side is getting the same kind of cleanup, for example readObject's parameter becomes "tag" and the tag number becomes "tagNo".

I'll rename writeDexFiles to writeElements and rename the parameter to elements in both methods. I'll leave writeDexFilesField's name alone, because other callers probably depend on it. Behaviour stays exactly the same. Any other callers of writeDexFiles still need a look, since the method is public and they will have to move to the new name. A test should check that writeDexFilesField still writes the same byte sequence as before.